The music source selector no longer builds against the reworked shared APIs. The music manager, the log service, the dimension helpers and the generated view binding have all moved to new access styles, and the map selector, the QQ music controller and the settings screen are being moved over alongside. The selector must work the same as before. It shows the preferred source's icon, title and install badge. Its popup lists every music source with the current one highlighted. Picking a row saves the choice, reaches every listener and is logged.

MusicSelectorView is the piece of the music plugin UI that shows which player is active and opens a NavBarHidingPopup to switch sources. It reads from MusicManager in four ways. It calls findPreferredSource in init, in the source observer and at the top of updateSource. It attaches and detaches musicListener on liveSource. It walks the source list to build popup rows. It writes the chosen source back in the click callback. Every one of these goes through MusicManager.getInstance(), and the logging goes through AppLogService.getInstance(). The dpToPx and resolveDimen helpers come from the ui package, and the click listener hangs on binding.root. That access style is being replaced across the project, as the parallel edits to MapSelectorView, QQMusicCarController and SettingFragment show, so this file has to follow.

The mapping is mostly mechanical. findPreferredSource is called on MusicManager directly, which is how QQMusicCarController calls it too. The source list comes from MusicManager.getSources(). The observable is reached through MusicManager.instance.liveSource, the logger through AppLogService.instance.secondaryLog, and the helpers are imported from app.ui2. On the binding, the clickable container is exposed as rootView, which matches what MapSelectorView now uses. I keep the same container rather than attaching the listener to some inner view, so the tap area does not change.

The only spot that is not a rename is the write in the click callback. It used to call selectedSource.set(it). I now assign the chosen source to liveSource.value, because liveSource is the observable this view and probably other listeners already watch, so one write reaches all of them. This has a side effect. While the view is attached, that assignment fires musicListener, which calls updateSource with findPreferredSource(), and the callback then calls updateSource(it) itself. The view is therefore refreshed twice. That is harmless, since updateSource only sets the icon, badge and title and replaces the click listener. The assignment must also happen on the main thread. A click callback already runs there, but that needs confirming if liveSource turns out to be a MutableLiveData. I also still need to check whether findPreferredSource reads the liveSource value or the "plugin_music_source" preference. The put into SPUtils still comes before the assignment, so either way it should see the new choice.

Some behaviour stays as it is. The icon, badge and title come from findPreferredSource() rather than from the argument, while the argument alone decides which popup row gets the SF_Color05 background. Registration still happens in onAttachedToWindow and removal in onDetachedFromWindow, both on BusUtils and through observeForever and removeObserver. Because observeForever has no lifecycle owner, that explicit removal is still the only thing that stops a detached view from getting updates. The ClickGuard fast-click check, the padding values and the log text do not change.

Other code needs a look as well. Any remaining caller of selectedSource, or of getInstance() on these managers, has to move too. The binding class has to actually provide rootView. The app.ui2 package has to export dpToPx and resolveDimen as top-level functions, because SettingFragment imports resolveDimen through ViewExtensions and the two import forms may not both work.

A test should confirm several things. Tapping a popup row stores the row's package name under "plugin_music_source", and the new source shows up on liveSource. The icon, title and badge follow the preferred source afterwards. After detaching, a later liveSource change no longer reaches the view. The popup has one row per entry from getSources(), and exactly the row equal to the source passed to the last updateSource call is highlighted.